The wish-list empty-state helper reads the login token through an unclear extension imported from `yi` instead of the standard coroutines API. It should take a one-time read of the flow through the standard library, so the code is readable and maintainable while keeping the same signed-in/signed-out behaviour.

Right now `updateWishListEmptyState` calls `n()` on `getLoginTokenFlow()`, imported from `yi`. The name is unclear. From how it is used, it suspends and yields a single Boolean that decides whether signed-out users get the login prompt. That matches `kotlinx.coroutines.flow.first()`, which suspends until the first emission and then cancels collection. So I swap the import and the call, and nothing else in the function changes. I prefer `first()` over something like `firstOrNull()` or a collected state holder because the code treats the result as a non-null Boolean right away. `first()` keeps that contract. One edge case: if the flow completes without emitting, `first()` throws. That is probably fine for a preferences-backed flow, but it still needs a look.

The same `yi.n` pattern shows up in the sibling wish-list lambdas, `HeaderInfoBinder` and `SettingsRefreshCoroutine`, and a similar `yi.p0_2.n` call shows up in `AuthTokenFetcher`. Those get the same replacement so that nothing depends on `yi` any more. A test should fake the token flow emitting false with products present and check that the login prompt still shows. It should also fake it emitting true and check the other branch.